The user module looks up layouts, view IDs, drawables and strings through a hand-written UserResource holder, with nested LayoutId, IdRes, ViewId, DrawableId, StringId and ColorRes groups. The generated R class of com.belderix.schedule.user already covers these. The module should use R directly so that resource references are checked at build time and there is only one way to reach a resource.

Right now AlbumPopup inflates user_pop_add_pic and its item layout through UserResource.LayoutId. It finds pop_add_pic_list, pop_pic_dir_img and pop_pic_dir_name through UserResource.IdRes. The other user classes do the same thing, and some of them import the nested groups on their own. In those files it is often unclear whether a bare IdRes or ViewId is a constant or a nested class. Any entry in the wrapper can also drift away from the real resource. The generated R class in com.belderix.schedule.user has the same names, so the plain fix is to import that R and map LayoutId to R.layout, IdRes and ViewId to R.id, DrawableId to R.drawable, StringId to R.string and ColorRes to R.color. I'd rather do this than keep the wrapper and add entries to it, because the wrapper adds nothing over R.

In this file only the import and five references change. The ViewHolder logic, the listener wiring and the image loading stay as they are. The other classes that use UserResource need the same sweep: HonorImageAdapter, UserPictureFragment, UserHonorWallNewActivity, and probably more. In those files I also have to pick up the renames that travel with this work, such as PicturePickedEvent, application and getActivityClass. The drawable:// URIs in HonorImageAdapter now use R.drawable values, so the add-button image should still resolve. Every name has to exist in R, or the build fails, and that failure is the real check. A quick smoke test should open the album popup and the honor wall and confirm that the layouts inflate and the views are found.